The city lookup in MainActivity computes the trimmed city name twice, once as city and again as an identical city2 that is passed to searchPoiQueries. This duplication is confusing and easy to let drift. One value should be used consistently, with no change in lookup behaviour.

Right now the method computes city as cityName trimmed, falling back to the trimmed provinceName when that is empty. It then computes city2 with exactly the same expression. city drives the empty check and the three POI query strings ("${city}人民政府", "${city}市政府", city). city2 is used only as the second argument to searchPoiQueries. The two values are always equal, so city2 is dead weight, and a reader has to check whether it differs on purpose.

I am deleting city2 and passing city instead. Behaviour stays identical, including the early result.success(null) when both names are blank and the fallback to geocodeCity(provinceName, cityName, result) after all queries fail. Nothing outside this method should need to change. A test would check that searchPoiQueries receives the same trimmed, province-fallback name that the queries are built from. One case would have an empty cityName and a non-empty provinceName.